After I leave the brocante list and come back to it, the list reloads from the first brocante as it should. But "load more" then carries on from where I was before leaving instead of from the second page, so brocantes get skipped. Coming back should behave like a fresh open, with "load more" always following on from what is actually on screen.

When the list activity resumes after a stop, it refetches the feed, and the first title goes back to "Brocante 01". The load-more row, the eleventh row holding FeedServer.CHARGER_PLUS, works from some paging state. It is probably a page index or offset that the resume reload does not reset, so the next page is worked out from the old position. The fix belongs where the reload happens on resume: the paging state should reset whenever the first page is fetched again. Resetting it only in onCreate would miss this path. I still need to check whether other reload triggers share this code, such as a change of day or location.

For the test I need enough data to span several pages. The existing load-more test already builds 45 brocantes, "Brocante 01" to "Brocante 45", which gives five pages. I'll move that setup into a static helper, servirCinqPages, so both tests use it. The new test opens the list, touches row 11, and checks that the first title is "Brocante 11". It then goes through pause, stop, restart and resume, idles the main looper, and checks that the first title is "Brocante 01" again. Last, it touches row 11 once more and expects "Brocante 11", not a later page. That last check is the one that pins the bug down.